The JD coupon search window keeps the product link it has just fetched in a public field whose name says it is a Pinduoduo link. That link is what the QR image shows, what opens in the JD app when the picture is tapped, and what gets shared to WeChat. The wrong name misleads anyone who reads or tests the window, and it invites mixing it up with the real Pinduoduo code. The field should carry a name that says it holds the JD link, with no change to what the window does.

Right now the window class has a public `@SimpleDataElement` String named 拼多多链接, which starts out as "". In four places it gets its value the same way. A quoted value is cut out of the response text with 取指定文本2 and stored in 二维码链接. That is copied into 微信连接, and then into 拼多多链接, just before 二维码1.生成二维码 makes a 180 by 180 QR image from it. The field is read in two places. 图片框3$被单击 appends it to the `openapp.jdmobile://` deep link when 是否安装京东 is true. 按钮2$被单击 passes it to 微信分享1.分享文字 with 0.

All of this is JD behaviour. The class is the JD coupon window, the deep link is the JD app's, and the test waits for the link to end in "/jd/item/7004". The only problem is the name. It says Pinduoduo while the value is always a JD product link, so anyone reading the code or writing tests has to know to ignore what the name claims. I'll rename it to 京东链接 and keep the type, the annotation, the default value and every assignment and read exactly as they are.

The code suggests another option. At every assignment I can find, the field is set from 微信连接, so I could drop it and read 微信连接 in the click handlers. I'm not doing that. I haven't checked whether 微信连接 is written anywhere else in the class, and if it is, the share button or the picture tap could start sending a different link. The field is also public and the test reads it directly, so removing it would be a bigger change than this needs. A straight rename keeps the behaviour identical. PDDPID also has a Pinduoduo-style name, but I don't know yet what it holds in this window, so I'll leave it and look at it separately.

One risk is that `@SimpleDataElement` fields might be found by name through reflection, or saved and restored by name somewhere in the framework. I need to check that nothing looks up the old name as a string, because the compiler wouldn't catch that. Any Java code that refers to the field will fail to compile until it is updated, so the compiler will find those for me. The empty default stays. If someone taps the picture or the share button before any link has loaded, they get the same result as before: an empty string in the URL or in the shared text.

Outside this class, the known user is CouponSearchTest. It waits until the field ends with "/jd/item/7004" and then checks that it equals the decoded QR from 图片框3. Both references need the new name. I'll also search the project for any other reads of jd.拼多多链接, in case another window or test uses it.

The test doesn't need new logic, just the new name. It should still prove that after 商品券列表1$表项被单击 on a row whose 商品ID is 7004, the stored link ends with the JD item path and matches the QR image exactly. That shows the renamed field is still written on the same path that makes the image. It would also help to have a check that the share button and the picture tap use that same value. That would confirm both readers still get the JD link after the rename.